The Retrofit service interface does not compile. In `financialIndicRequest` and `stockMainOperRequest`, some parameters are named `5` and `0`, which are not legal Java identifiers. Their `@Query` keys are the strings "5" and "0", so even if the file built, the financial indicator and main-operations requests would send the wrong query parameter names. Both methods should build and send sensible, descriptive query parameters. The report-list parameter name `p1` should also become readable.

Right now `financialIndicRequest` takes a ticker string, then a parameter literally named `5` bound to `@Query("5")`, then `nowDate`. `stockMainOperRequest` takes a ticker string plus two parameters named `5` and `0`, bound to `@Query("5")` and `@Query("0")`. Java rejects a numeric literal as a parameter name, so the whole interface fails to compile. Even apart from that, a query key of "5" cannot be what the endpoint expects. Why the names look like this is unclear. The neighbouring `nowDate` suggests the indicator call wants a start date paired with it, so I name that parameter `beforeDate`. The main-operations call takes two year bounds, which become `beforeYear` and `beforeYear2`. I give each `@Query` key the same string as its Java name, matching how every other method in this interface pairs them.

I keep the arity and the parameter order the same. The callers pass arguments by position, so their Java code should not need to change. I still need to check each call site to confirm what values go into these slots, for example that the second argument of `financialIndicRequest` really is a date and not a count. If any caller passes something else, the name is misleading. The backend contract also needs a look, to confirm it expects `beforeDate`, `beforeYear` and `beforeYear2`. If it does not, the keys must follow the server and not my reading of the parameters.

Renaming `p1` to `getParamMap` in `getReSearchReportList` is cosmetic. `@QueryMap` does not depend on the parameter name, so that request behaves the same. A test should build each request through Retrofit with a mock base URL. It should check that the query string contains `tickerString`, `beforeDate` and `nowDate` for the indicator call, and `tickerString`, `beforeYear` and `beforeYear2` for the main-operations call, with no "5" or "0" keys.